When an .xlsx or .xls workbook with pictures is opened and saved as .xls, and then as an HTML page, the pictures are missing from the page. The page should show every picture the source sheet contains, next to its charts. Converting real workbooks to the web makes this matter.

Right now, when the drawing reader meets an XSSFPicture or an HSSFPicture, it only calls setImageData on the PictureShape. So the bytes sit on the shape, but the image is never added to the workbook's pictures and the shape has no image index. Writers that work from the drawing group's image store, probably the .xls and HTML ones, then have nothing to point at, and the picture drops out. I'll add one small helper that both branches use. It sets the data and also stores it with getDrawingContext().getDrawingGroup().addImage(data, null), then keeps the returned index through setImageIndex. That keeps the .xlsx and .xls paths the same and avoids copying the two steps into each place.

The drawing group may be null for a workbook that had no drawings before, so Worksheet.getShapes has to create a DrawingGroup when it is missing. Otherwise addImage would fail on the first picture. The test should build an .xlsx with a PNG picture and a pie chart, save it as .xls and then as HTML, and check that the page shows both the picture and the chart.